In the notification adapter, the branch that turns a plain Vimeo page link into an embeddable player link uses misleading local names. One of them is called `time`, though it holds no time value. Rename these locals so the conversion is easy to follow, with no change in behaviour.

In the Vimeo branch of NotificationAdapter, when `video_link` contains "vimeo" but not "player", the code takes everything after the first "//" and stores it in a variable named `time`. It then takes the part of that string from its first "/" onward and stores it in `str2`. Finally it appends this to the player video prefix. The first value is really the link without its scheme, and the second is the path, which starts with a slash. The name `time` is especially confusing next to video handling, because it suggests a timestamp or start offset.

I am only renaming these to `without_scheme` and `video_path`. The substring and indexOf calls and the concatenation stay exactly as they are. Any edge cases, such as a link with no "//" or no path segment, therefore behave as before. Nothing outside this branch needs to change. A test should confirm that a typical vimeo page link still maps to the same player URL.